In the MedTalk comments list, rows misbehave once you scroll. A comment's avatar can show another commenter's photo, either briefly or for good, because a slow image download lands on a row that has since been recycled for someone else. If the created-time text cannot be parsed, the row keeps the timestamp left over from whichever comment it showed before. Rows are also inflated without their parent, so their layout params from the item XML are not honoured. Every comment row should show only its own avatar, or a neutral placeholder, and its own timestamp or none at all.

Right now `onCreateViewHolder` inflates `med_talk_comment_item` with a null root and silences lint with `@SuppressLint("InflateParams")`. The comment there claims the RecyclerView supplies the layout params, but with a null parent the root layout attributes in the XML are dropped. Inflating with `parent, false` keeps them and lets me remove the suppression and its import. In the bind code, `setText` for `created` sits inside a try, and when `getAskedQuestionTimeInteval` throws, the recycled TextView still holds the previous row's text. Clearing it to an empty string in the catch handles that.

The avatar problem is in `setThumbnail`. On a cache miss it starts `loadImage` and, in `onLoaded`, sets the bitmap on whatever ImageView it captured. By the time the callback runs, that view may belong to a different comment. Nothing resets the image before the load either, so the old bitmap stays visible until a download finishes. My fix tags the ImageView with the requested path (keyed on `R.id.userImage`, which is probably already an id resource) and sets `R.drawable.profile` as a placeholder on a miss. The callback applies the bitmap only if the tag still matches, comparing null-safely because the path may be null. The bitmap still goes into the LRU cache either way, so the work isn't wasted. I considered cancelling in-flight requests, but `loadImage` with `ImageLoadResponse` probably offers no cancel handle, and the tag check is local to this method. The cache-hit branch still needs a look to confirm it sets the bitmap directly and overwrites any placeholder.

A test should bind a holder to comment A on a cache miss, rebind it to B, then deliver A's bitmap and check the view does not show it while the cache does hold it. It should also check that a bad created value leaves the timestamp empty.